The external loaders chosen in a previous session are saved, but at start-up nothing acts on them until the user opens the external loader window. So the connection panel does not show the saved loader's name, and the programmer has no loader set. Saved loaders should be registered at start-up just as the window would register them. A saved loader whose file is gone or that the programmer refuses should be dropped quietly.

Today `initialize` in ExternalWindowController does two things before it sets up the filter field. It scans the ExternalLoader folder under `user.dir` for files ending in `LOADER_EXTENSION` and sorts them. For each one, it re-registers the path if it was in `selectedExtLoaders`. None of this runs before the window is built. `externalLoaderPath` and the programmer's loader path therefore stay unset at launch, even though `selectedExtLoaders` was restored from the saved configuration. I want a static entry point that ConfigController can call at the end of its initialization, followed by `setExternalLoaderName()`, so the panel label shows the loader. The folder scan is needed in both places, so I'm pulling it into a private static helper rather than copying it.

The new static method keeps only the saved paths that are still in the folder and that `Programmer.getInstance().setExternalLoaderPath` accepts, meaning it returns 0. It then sets `externalLoaderPath` to the last remaining entry, or null if none remain. I'm using the last entry because that is probably the most recently chosen one. Checking against the folder first means a deleted file is not passed to the programmer. Edge cases are an empty saved list and a missing folder, where `listFiles` returns null and the helper returns an empty list. A test should save an absolute path to a real loader file, restart, and check that the `#extLoaderName` label shows that file name. The test child's saved entry must become an absolute path, because a bare name like "MX25.stldr" would now be dropped.